Registration runs its network request on a custom IO scheduler defined inside the project. RxJava already provides a standard IO scheduler for this. The project's own wrapper should be dropped in favour of the library one, so there is one less piece of threading code to keep up and to reason about.

Right now, when the name field is filled in, RegistrationLogin calls UserRepository.register with the name, phone, password and "na". It subscribes on IoScheduler.SCHEDULER, imported from our schedulers package, and observes on AndroidSchedulers.mainThread(). RegistrationResultListener, which is given the phone number, gets the success result and ItemClickListener with code 3 gets the error. The comment says both listeners can touch views because results arrive on the main thread. I am switching the subscribe thread to Schedulers.io() from io.reactivex.schedulers. The observeOn call and both listeners stay as they are, so that promise still holds.

I'll use the library scheduler rather than keep the wrapper, because Schedulers.io() is the standard choice for blocking network work. The IoScheduler class probably has other users, so I still need to check every reference before deleting it and change those call sites the same way. A test should confirm that register is subscribed on the IO scheduler and that both listeners still run on the main thread.